Every Robolectric test class repeats the same pair: it starts the AppRun server in setUp and calls LoginSteps.stop(run) in a hand-written @After. A class that forgets the teardown leaves the server running into later tests. Shutdown should happen automatically for any test that uses AppRun.

Right now MainSiseSetTest holds a private AppRun field. setUp assigns it from new AppRun().startServer(), and an @After tearDown calls LoginSteps.stop(run). The other screen tests, such as ChartTest, LoginTest, NewsTest and MainMenuTest, copy this pattern line for line. The teardown is only convention, so it is easy to leave out, and cleanup lives apart from the object that owns the server. I want AppRun to be a JUnit rule so its shutdown runs as part of the rule lifecycle. I am choosing a rule over a shared base class because some tests carry their own @Config shadows or extra fields, and a rule composes with those without forcing an inheritance chain.

In each test the field becomes a public final @Rule, created when the field is initialised. setUp keeps calling run.startServer(), and the @After method and its import go away. AppRun itself has to change as well, probably by extending ExternalResource or implementing TestRule, with an after hook that does what LoginSteps.stop did. I still need to check that this hook runs when a test fails, and that stopping a server that never started, for example when setUp throws before startServer, is harmless. startServer still has to return something usable, or nothing at all, now that its result is no longer assigned. A test should confirm the server stops after both a passing and a failing test, so the next class starts clean.